The deposit screens build the pre-transfer, transfer and close-deposit use-case parameters with argument names that disagree with one another. One caller uses snake_case, another camelCase, and the same concept goes by different names (the OTP value, the "send a code" flag, the two deposit-type fields). The parameter classes are being unified, so every call site, including the OTP screen, must compile against them and still send the same values.

Today the OTP screen's view model fills DepositsTransferUseCaseParams with depositType, dep and otp, and DepositsPreTransferUseCaseParams with depositType, dep and isPaymentSchedule = true. It builds CloseDepositUseCaseParams with otpCode. The confirmation screen calls the same pre-transfer and transfer classes with deposit_type, from_mfo, dep, deposit_id, deposit_branch and new_deposit, so the classes are now getting one camelCase naming. The OTP-screen call sites have to follow.

The trap is the two type fields. The value that used to go to depositType (params.depositType) now goes to type. The depositType argument now takes params.dep. The values sent stay the same, but a careless rename would swap them, so I map by value, not by name. The OTP value becomes code in the transfer and close-deposit params. The resend path's flag becomes isSendOtp = true, the same flag the confirmation screen sets. isPaymentSchedule never described what the call does, which is ask the backend for a new code. The null fallbacks (orDefault, orEmpty, orZero) stay, in line with the comment that missing fields become empty or zero rather than stopping the request.

Other callers need the same treatment. HistoryViewModel gets its loadHistory arguments renamed to dateBegin, dateEnd and type, with the dates now nullable and defaulted to empty strings. The parameter classes and their mapping to request bodies probably need a look too. A test should build each request from known confirmation params and check that the deposit type lands in type, dep in depositType, the OTP in code, and that the resend call sets the send-OTP flag.